The calendar state's field names do not say what they hold. "viewDay" holds the number of month columns, and "viewYear" holds the pixel width of one column. "initialized" means the vertical layout is on, and "filterEnabled" means the state has been loaded and the day cells may draw. Anyone reading the layout or drawing code gets misled. The fields should be renamed to match what they mean, with no change in behaviour.

In CalendarUtils the layout setup reads pref_is_mode_calendrier_vertical and stores it through setInitialized. In vertical mode it puts 1 in viewDay and the full width in viewYear. Otherwise it puts the automatic or preferred column count in viewDay and width divided by that count in viewYear, truncated by integer division. The reset path clears filterEnabled, and the activity sets it back to true once the state is loaded. onDraw in CalendarDayView returns early while the flag is false. Each of these names describes something other than what the code does with it. The accessors and the comments in CalendarState, the activity and CalendarDayView say "initialized" or "filter" where they mean vertical mode or loaded data.

This is a straight rename, not a new abstraction. The fields become columnCount, columnWidth, verticalMode and dataLoaded, and I rename every getter, setter and comment that names them. Any other callers of the old accessors probably still need a look so the build stays clean. Behaviour has to stay identical. The two branches must store the same values as before, the truncating division included, and the defaults must stay false. A test can check that vertical mode gives one column at full width, and that a width of 1000 with 3 columns gives a column width of 333.